The generated JSON adapters, such as the one for RaceStats, import JsonAdapter, JsonReader2, JsonWriter and Moshi from a local `json` package instead of the real Moshi library. Their types don't line up with the Moshi instance the app builds and registers adapters with. These adapters should depend on the actual Moshi types so they compile and plug into the app's Moshi setup.

RaceStatsJsonAdapter extends JsonAdapter<RaceStats> and overrides fromJson(reader: JsonReader2). Both come from the `json` package, and the Moshi it takes in its constructor comes from there too. If the rest of the app builds its Moshi from com.squareup.moshi, and the DI setup looks like it is moving that way, these adapters extend the wrong base class and cannot be registered. JsonReader2 is an odd name. I map it to com.squareup.moshi.JsonReader, because the parsing calls in fromJson, like beginObject, are standard Moshi reader calls. The Race adapter has the same JsonReader2 override and needs the same fix.

I'm only changing what genuinely belongs to Moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, FromJson and ToJson. Helpers like jsonoptions.JsonOptions, jsonutil.JsonUtils, jsoninternal.Util, json.DateAdapter and json.ChatDao stay where they are. They may still expect the old types, so each one needs a check. A test should build a real Moshi, resolve the RaceStats and Race adapters, and round-trip sample JSON.